In the storage screen's adapter, the layout rules for the folder name label are set with bare integers (15 and 10). A comment has to explain that these mean centre-vertically and align-to-parent-top. The view lookups also carry casts that are no longer needed. Readers have to decode magic numbers to follow the layout logic. The code should say what it means directly, and behaviour must not change.

In onBindViewHolder the adapter checks whether the folder path equals StorageUtils.getAppDir. If it does, the name label is centred vertically and the path text is emptied. Otherwise the name is pinned to the top and the full path is shown. Each branch adds one rule and removes the other so that a recycled holder does not keep a stale rule. That part of the comment is still useful and stays. The raw values 15 and 10 are the RelativeLayout constants for CENTER_VERTICAL and ALIGN_PARENT_TOP, so I use the named constants. The half of the comment that only translated the numbers can then go. In the ViewHolder constructor, findViewById is generic, so the casts to TextView and ImageView add nothing and I drop them.

This is a readability cleanup that should not change behaviour. The constants resolve to the same values, and removing the casts keeps the same types. I'll do the same sweep in the related storage code: visibility ints become View.VISIBLE and View.INVISIBLE, 0 becomes Context.MODE_PRIVATE, and the redundant casts in the generated binding and the grant-helper lambdas go. The RelativeLayout import should probably already exist, since paramsName is cast to its LayoutParams, but that needs a check. A test only has to confirm that the app-dir row still centres its name and that other rows still align the name to the top after recycling.